The recharge screen's callbacks declare local variables that exist only to be passed or returned on the next line. The project is tidying its client code so it reads cleanly and consistently. This screen should be simplified the same way, with no change in behaviour.

In MoneyRechargeActivity there are two ApiListener.onResponse callbacks: one for the request that passes "", "0", and one for the getPayItems request. Each casts the response to JSONObject, stores it in a local jsonObject, and then calls handleResponse with that local. The adapter's inflateItem does the same kind of thing. It builds an ItemHolder, keeps it in itemHolder, and returns it. None of these locals is used a second time. They make the reader think a value is kept around when it is not. The same sweep is renaming unclear names in other screens, such as the intent1 through intent5 locals in MyFragment.

I'll pass the cast straight into handleResponse and return new ItemHolder(view) directly. Splitting these into named helpers would be heavier than the problem calls for. Nothing changes at runtime: the cast still throws if the response isn't a JSONObject, and the inflate call stays exactly as it is. No new test is needed. The existing recharge-list and pay-items behaviour, if it has coverage, should still pass unchanged.